Several listener and observer classes, including AccountSettingsObserver, begin each callback with Intrinsics.checkNotNullParameter calls on captured fields such as owner, labelled "this$0". These checks clutter the handlers without adding meaning. They should go, and the behaviour of each callback should stay as it is.

In AccountSettingsObserver, both branches of the switch cast t to ServerResponseModel and then call Intrinsics.checkNotNullParameter(owner, "this$0") before doing any real work. Branch 0 does this before the status check that guards refreshFlag. The default branch does it before calling owner.getPopups().dismiss(). owner is a field of the observer. It is dereferenced right away in the default branch, so a null there would still fail, just with a NullPointerException in place of the labelled one. The same check pattern appears across the sibling listener classes, and I'm removing it there as well. Where a file no longer uses Intrinsics, such as BackKeyListener and ButtonToggleListener, I drop the import too.

I'm deleting the calls rather than swapping in Objects.requireNonNull. The fields are set when the observer is built, so a per-callback guard adds nothing except a different exception message. I still need to check whether this file uses Intrinsics anywhere else before I remove its import. A test should confirm the existing behaviour holds. Status 1 should still update refreshFlag, other statuses should leave it alone, and the dialog should be dismissed on both success and failure.